When native code calls two page functions in quick succession, each call should get its own result back; today one reply can be lost or delivered to the wrong caller. Also, https pages opened in the in-app web view currently load plain-http scripts and resources without restriction, and they should not load any. Both need fixing so page results are reliable and https pages stay https-only.

`callJsFun` builds its call id from "SMGJSRES_" plus `System.currentTimeMillis()` and stores the callback in the shared `getJsCallBackHashMap()` under that id. Two calls within the same millisecond get the same id, so the second `put` overwrites the first callback and the first caller never hears back. I'll keep the timestamp prefix so the id keeps its shape, and add a suffix from a static `AtomicInteger`. The method is `synchronized`, but only per instance, and the map belongs to the shared `X5WebEvent` singleton, so the counter has to be static and atomic to stay unique across all `X5WebUtil` instances. The suffix is just digits and an underscore, so it still parses cleanly from the loaded javascript URL. A test should make two back-to-back calls, answer each id through the "android" bridge's `jsCallback`, and check that each callback gets its own value.

The settings call `setMixedContentMode(0)` always allows mixed content. I'll pass `MIXED_CONTENT_NEVER_ALLOW` instead. I'll write the name fully qualified as `android.webkit.WebSettings`, because this class works with the Tencent web types and a plain `WebSettings` name would probably be ambiguous or point at the wrong class. A test should open a web activity and assert that the page settings report that mode.